The blur square tool still depends on single-letter view references (f, h, e, g, c, b) and on adapter and listener packages that the other tool screens no longer use. The code is hard to follow and is drifting from the rest of the tools. The button that swaps which of the two pictures gets blurred also gives no visible feedback: it only flips where the next render goes. I want the screen on the same readable view names and shared adapter, listener, click, continue and ad handling as the other tools. Tapping the swap control should visibly change which picture is blurred. The slider, loading label and every-third-tap interstitial should keep working as they do now.

Here is how the activity works now. `startLoading` sets the seek bar to 3 and shows it. It puts the loading text in the label and loads the bitmap on IO. It then applies the blur back on Main and hides the label in a `finally` block. `applyBlurFilter` builds a GL context each time and runs `@blur lerp` at progress/70. The value is passed as a string so `MessageFormat` does not add a locale decimal comma. The result goes into the main image or the square view depending on `useMainView`. The b button only inverts that flag, and the current images stay as they are. So a tap looks like it does nothing until the slider moves. Continue counts taps in `photo_editor_app`/`key_click_counter` and shows an interstitial when the count comes back to 0, which is every third tap.

The main need is that the layout and the shared code around this screen are being reorganised. The view ids become descriptive: `seekBar`, `subtitleText`, `optionsList`, `squareView`, `backgroundImage`, `btnBack`. `ResourceListAdapter` now lives in `app.editor.adapter`, and the selection interface becomes `listeners.OnItemSelectedListener`, as it does in the background and splash tools. This file has to follow or it stops compiling. I'll update the class doc comments to the new names too.

For behaviour, I'm routing the swap button through the shared `ToolClickListener` with its action code, as the background tool does for its erase button. Continue goes through `ToolActionLambda` with code 4. The ad path wraps that same action in `AdDismissCallback(continueAction, 4)` instead of an inline lambda. I could keep the inline lambdas and just re-render in the click handler. But the other tools are moving to these shared handlers, and one dispatch point is easier to maintain. The cost is visibility. The shared handlers need to reach `binding`, `bitmap`, `useMainView` and `applyBlurFilter`, so those can no longer be private. The handler for code 3 should both flip the flag and re-render, so the swap shows at once. I still need to check that its dispatch branch does that. I also need to check that code 4 still ends on the saved projects screen. The button gets the id `btnBack` even though it swaps pictures. That name is unclear, but it is what the layout now provides.

After the first blur on load, I'm calling the shared `blurSquarePostCoroutine(this)` inside the Main block. Views can be touched there, and it only runs when the loaded bitmap is non-null. If loading fails or returns null, the hook is skipped, but the `finally` block still hides `subtitleText`. The hook's body lives elsewhere, so I'll read it to confirm it expects to run on the main thread right after the first render.

Other things to line up: the layout ids must match the new binding names. The selection override in this class has to match `OnItemSelectedListener`. The splash tool's method there is now `onItemSelected`, so this class's override probably needs the same rename, and I should confirm. `InterstitialAdManager.showInterstitial` must accept the callback object.

A test should pin down a few things. On start, progress is 3 and the filter string reads `@blur lerp` with a dot decimal. A tap on the swap button moves the next render to the other view and updates it without the slider moving. `subtitleText` ends up hidden after both a successful and a failed load. The continue counter shows the interstitial on every third tap and runs the action directly otherwise. In both cases it reaches the same screen as before.